The emergency number field in the profile screen should end up as a normalized Chilean number with the +56 prefix, even when the user types it one digit at a time. Partial input must not be reformatted while the user is still typing. A consistently formatted number matters so the emergency contact can actually be dialed.

Today the profile test only calls setText with "912345678" on emergencyNumberEditText and checks nothing about how the field formats it. Typing by hand fires a text-change event for every keystroke. If a formatter on the field rewrote the text on each event, it could prefix or rearrange a partial number like "912" and mangle the rest of the input. So the formatting has to wait until the local number is complete, nine digits starting with 9 in this case, and only then become "+56912345678". A watcher that edits the text it is watching also has to guard against re-entering itself and against adding the prefix twice.

In the test I append the digits one at a time instead of using setText, because that is how a keyboard delivers them. Then I assert the final text is "+56912345678". The formatting logic itself lives in the profile screen code, which I still need to review. That code should probably keep an already-prefixed number as it is, so saving and reloading the profile does not add a second +56. The spinner selections and the later save steps in the test stay as they are.